When reminders are restored, for example after a reboot, the follow-up service alarm for a repeating event can point at a shifted occurrence instead of the one just restored. Restored repeating reminders should then skip or misplace an occurrence. Restore should treat the next occurrence exactly as normal registration does.

In the restore path, once the reminder for `event.title` is placed at `adjustedTriggerTime`, a repeating event (`repeatType != 0`) calls `RepeatScheduler.scheduleNext` with the adjusted start time, trigger time, repeat type and `event.repeatEndDate`. The comment already notes that this differs from `registerReminders` in which end date it passes. Yet registration probably tells the service alarm to carry the occurrence unshifted, and this call does not. So the scheduler may advance the already-adjusted occurrence one more period, and the restored chain ends up one interval ahead.

I plan to give `scheduleNext` a trailing boolean, `skipShift`, and pass `true` here. Recomputing the times locally would duplicate the scheduler's logic, so I prefer this. I still need to check the new parameter's default and every other caller in the project so their behaviour does not change. A test should restore a repeating event and assert that the service alarm carries `adjustedEventStartTime`/`adjustedTriggerTime` unchanged, and that `repeatEndDate` is still respected.